In the simulation time picker, unchecking a time slot removes the wrong selection when more than one slot is picked on the same day. It always drops the last slot stored for that day instead of the one the user tapped. The saved selections then no longer match the checkboxes on screen. Unchecking a row should remove exactly that row's date and time from the selections and leave the others alone.

When a checked cb_time is tapped, the click handler finds which day list (time1 through time7) the row belongs to by comparing timeItem.date against day1 through day7. It then calls remove(size()-1) on that list. That works with one pick per day, but with several picks it drops whichever entry came last, not the tapped one. The checkbox and timeItem.isChecked are cleared correctly while the list keeps the wrong entry, and the existing comment says as much. I'll remove the value that matches the row instead. The entries are probably stored as timeItem.date+timeItem.time when a row is checked, but I still need to confirm that the add path builds exactly that string, with no separator and in that order, or the remove will silently match nothing.

Passing the concatenated string makes Java pick remove(Object), not remove(int), so no index lookup is needed. It is also harmless if the entry is missing, where the old code threw when a list was empty. I'll rewrite the comment to describe the new behaviour. A test should check a day with three picks: uncheck the middle one, and only that string should leave the list while the other two stay in order.